When a study plan download fails, whether from a network error or because the archive won't unpack, the study plan dialog reports it as if the user had cancelled and stays open. Failures should go to the error callback the dialog is already given, and the dialog should close. The caller then can tell a failure apart from a cancel and show the right message.

Right now the dialog already takes an onError Runnable in its constructor, but nothing runs it. Both onException1 (download failure) and onException2 (decompress failure) run onCancel when isCanceled is false, and neither dismisses. The class doc says only the cancel button and success close the dialog, so a failed download leaves it sitting there indefinitely. The fix is to run onError and call dismiss() in both handlers, keeping the isCanceled guard so a failure after a user cancel doesn't fire a second callback. I'm not adding a null check on onError. Like onCancel, it has to be non-null, and I'll update the comments and class doc to say so.

onException2 can fire once per failed zip entry, so dismiss could be called more than once. I should check that repeated dismiss is harmless here or guard it. The download tool also has to stop calling onSuccess after a partial extraction and has to treat non-2xx responses as failures. Otherwise a missing or truncated plan still ends in onSuccess after these handlers. A test should serve a missing path and a truncated zip and assert "error", not "cancel" or "success".